In FragmentLogin, the two views that switch between the logged-in and guest states are held in fields named `isAuth` and `isGuest`. These read like boolean flags, yet they are View references, so calls such as `isAuth.setVisibility(...)` are confusing to anyone reading the code. I'd like these fields named for what they actually are, the authenticated-user layout and the guest layout. Behaviour must not change: the same views should show and hide exactly as they do now.

The fragment holds two plain View fields, `isAuth` and `isGuest`. They are bound in the view-setup code from `R.id.is_auth` and `R.id.is_guest`. `setAuthUserViews` shows the first and sets the second to GONE, and `setGuestViews` does the reverse. The "is" prefix is the usual Java convention for a boolean, so the names look like state flags rather than the layouts they are. That misleads readers and makes the toggling code read oddly.

I'll rename the fields to `authLayout` and `guestLayout`, which match what they hold and sit well next to the neighbouring `inactiveUserNotificationLayout`. I could also rename the XML ids `is_auth` and `is_guest`. That would touch the layout resource and probably other references, so I'm leaving the ids alone and keeping this to a Java-only rename inside one class. The fields are private, so nothing outside this class can depend on the names. I still need a quick search for any other uses inside the class, such as other methods or lambdas. The declaration, the two `findViewById` assignments and the two visibility methods are the only places I'm aware of.

Nothing about runtime behaviour changes. The same ids are looked up, and the same VISIBLE/GONE pairs are applied in each method. A test would only need to confirm that switching to the auth state shows the `is_auth` view and hides `is_guest`, and that the guest state does the opposite. Existing UI checks, if there are any, should pass unchanged.